On the SMS screen, the message panel keeps stale buttons. When the contacts notice, which has two action buttons, gives way to the "No access to SMS" notice, which has one, the second button stays visible and points at the old action. The conversation list has a similar leak when scrolling up: a recycled row can show a date header or the unread time colour that belongs to another message. The panel should show only the buttons of the current message. Each row's header and time colour should depend only on that row and the row above it, whatever order rows are bound in.

Today `showMessage` shows the panel, sets the text, and then either makes the close button visible or gives each action the next action button. It never hides the buttons an earlier message turned on. So when a message with fewer actions replaces one with more, the extra button stays. I will reset the first action button, the second action button and the close button to `GONE` before the branch picks what to show. I could instead hide the unused ones inside each branch, but that adds a case for every action count. A single reset at the top keeps the rule in one place, and I will note it in the method comment. Hiding the whole panel for an empty message stays as it is.

The list problem is probably the same kind of thing in the adapter. Either the date header is worked out from whatever row was bound last instead of the row above it, or the time colour is set only for unread messages and never put back for read ones. A recycled holder then carries the old state. I still need to check the adapter. The fix is to take the header from position − 1 and to set the time colour on both the read and unread paths.

The tests should pin down both cases. For the panel: with first launch off and the SMS permissions granted, the resume shows the contacts message and the second action button is visible. After denying READ_SMS and resuming, the text reads "No access to SMS" and the second button is `GONE`. For the list: create one holder and bind it to position 2, where the time should use `unreadTime`. Then bind the same holder to position 1, where the date should be null and the colour should no longer be `unreadTime`. Binding from the higher position to the lower one is what scrolling up does.